The feedback screen and its upload presenter are cluttered. The activity casts itself to Context and casts its presenter to UploadPresenter even though neither cast is needed, and it keeps an import only for those casts. The presenter's lambdas use unclear names for the compressed image copies, the emitter and the upload response. Tidy both so the code reads plainly, with no change in behavior.

In SuggestionActivity, both permission checks call PermissionUtils.hasSelfPermissions with `(Context) this`. The activity is already a Context, so the cast does nothing, and the android.content.Context import exists only for it. The submit path calls `((UploadPresenter) presenter).uploadImages(...)`. Because the class extends MvpActivity<UploadPresenter>, the presenter field is probably already typed as UploadPresenter, so that cast can go too. I still need to check the field's declared type in the base class. Without the casts, the compiler checks these calls directly.

In UploadPresenterImpl, the list of shrunk copies is called reflactedFiles, the emitter is just `e`, and the upload response is `imgIds` even though it is a whole response with a status code and a message. I am renaming these to compressedFiles, emitter and uploadResult, and leaving the logic alone. That includes the temp-file naming, the 512KB compression limit and the order in which getData() is read before the status check. There is no new behavior to test. The build has to compile cleanly, and the permission prompt, image picking and upload submission should behave exactly as before.